Subclasses of the base TorbeTix view model cannot customise some playback and cell behaviour. Replay always uses the stored playback param, binding a render view never refreshes the cell, the cell touch hook does not say whether the cell is pressed, and there is no overridable way to ask whether the view is in stitch mode. Screens that need these variations currently have nowhere to hook in.

Right now replayPlayback is final and takes no arguments. It reads getPlaybackPlayParam() and either calls playPlayback with replay set to true or reports onPlayParamMissing. bindVideoView is final and only calls setRenderView. onCellTouch is already open but receives just the cell index and the MotionEvent. Stitch mode can only be read through getCellMode().isStitchMode(), with no hook a subclass can override. I plan to make these open and give every new parameter a default. Existing callers then compile unchanged and behave as they do now.

replayPlayback will take an optional play param, defaulting to getPlaybackPlayParam(), and a forceResetPlayer flag. The base does not use that flag yet; an overriding subclass can act on it. bindVideoView gains a refresh flag that calls refreshCell(cellIndex) after the render view is set. onCellTouch gains an isPressed flag, and a new open isStitchMode forwards to the cell mode. Default arguments on open functions are fine in Kotlin, but overrides must not redeclare the defaults, so subclasses need checking. Tests should confirm that a null param still triggers onPlayParamMissing, and that refreshCell runs only when refresh is true.